The service report filter sheet is written against names that match neither the filter-sheet library's documented API nor the AndroidX one. Its base class, lifecycle overrides, context and activity lookups, colour lookup, selection map type and pager adapter callbacks all use short, unclear names such as b_2, G1, f0, r(), k(), d2 and a_2. The sheet is therefore hard to read and probably does not build against the real libraries. It should use the standard public names and keep its current behaviour exactly: chip selection, single-choice dates, refresh, apply, and restoring state from the activity.

Right now ServiceReportFilterSheet extends b_2 and overrides G1(Dialog, int) and f0(Bundle). It reaches its context through r(), its activity through k() and its resources through F(). Text colours come from androidx.core.content.a_2.d, and selections is typed as b.d.a_2. The inner pager adapter extends androidx.viewpager.widget.a_2 and implements i, j, c and g. From how they are used, those four are clearly instantiateItem, isViewFromObject, destroyItem and getPageTitle. In G1 the sheet configures itself through g2, l2, i2, h2, o2, n2, m2 and j2, and apply hands the map to d2. These names line up with nothing in the public AndroidX or fabulous-filter API. Each method carries @Override, so it can only compile if the superclass declares that exact method, and it can only be called back if the framework uses that name. The names themselves are the problem.

I plan a straight one-for-one rename that leaves behaviour alone. The class will extend AAH_FabulousFragment and override setupDialog and onCreate. It will use getContext(), getActivity(), getResources(), ContextCompat.getColor and androidx.collection.ArrayMap. The adapter will extend PagerAdapter with the four standard callbacks. The sheet setup calls become setAnimationDuration(400), setPeekHeight(400), setCallbacks, setAnimationListener, setViewgroupStatic, setViewPager, setViewMain and setMainContentView, and apply calls closeFilter. An alternative would be to keep the short names and add thin aliases. That only adds a layer, and it still would not make the overrides line up with what the framework actually invokes, so I'm not doing it.

A few details need care. The two casts in setupDialog now go to Callbacks and AnimationListener on getActivity(), and they still throw ClassCastException if the host activity lacks either one. I'll rewrite that comment to name the real types. onCreate assigns selections from OSerRptInput.getSelectedFilters(). That method probably has to return ArrayMap<String, List<String>> for the assignment to compile, so I need to check its signature. A null return still fails at entrySet(). buildChips keeps its behaviour: an unknown key such as "quality" yields an empty list and no chips.

The comments that mention d2, k() and g() should name closeFilter, getActivity() and getPageTitle() instead. The ordering note still holds. notifyDataSetChanged() runs after setAdapter, and tabs.setupWithViewPager comes after both, so the tab titles are read from getPageTitle(). setOffscreenPageLimit(4) stays as it is, which keeps each chip in the refresh list only once.

The same renaming is needed in the sibling sheets TopupFilterSheet, FilterFragment2 and FilterFragment. They use the same base class, map type, context and activity lookups, and colour helper. Their host activities' getters probably need the ArrayMap type as well, so I'll check TransactionReportInput.getFilterSelections and DiscountMatrix too. I also need to confirm that every host activity implements the callback and animation-listener interfaces the casts expect.

A test should check the following. Tapping apply passes the current selections map to closeFilter. Refresh resets every collected chip to "unselected" with the unselected background and empties the map. Once a date is chosen, tapping a second date chip shows the "Only Single Selection Allow" toast and changes nothing. Service and status allow multiple selections. Reopening the sheet restores the "selected" tag on chips whose values come back from the activity's map. The tabs show the titles from getPageTitle, starting with "Date".